The conversion tests hand images to the app as `file://` uris. Real users never do that: images come from other apps, such as galleries and file managers, as `content://` uris served by a provider. The tests therefore follow a path that production does not, and they can miss bugs in how shared content is read, for example its name, size, mime type, dimensions and EXIF data. The test images, including those built in the convert-job tests and reused by the screen tests and the app launcher, should arrive the way shared content really arrives, through a content provider.

Today `makeImage` writes a 40x30 red/blue bitmap to the test's dir, adds an EXIF make if one is asked for, and wraps it in an `ImageMedia` built from `Uri.fromFile(file)`. The job under test then reads a file uri. A share from another app hands over a content uri instead, and name, size and type then come through the resolver rather than the filesystem. I want the test input to take that real route.

The simplest real provider is the app's own `FileProvider`, under the authority "com.example.jpgconverter.fileprovider". I would rather use it than write a fake provider, because it answers the same queries a real sharing app would. The catch is that `FileProvider` caches its path strategies in a static `sCache`, keyed by authority. Under Robolectric each test gets a fresh application data dir, but the cached roots still point at the first test's dirs. A later `getUriForFile` then fails, or resolves into a stale directory. So before each call I clear `sCache` through reflection. This is a bit brittle, since a library update could rename the field, but it keeps the real provider in play.

I put this in a `@JvmStatic` companion helper, `shared(file)`, because other tests need it too. The activity test builds its share intents from it, and the Java `StartApp` launcher calls it as well. The launcher copies each existing path into the cache dir first, because the provider only serves its configured roots. That depends on the provider paths XML covering the cache dir and the files dirs that `TestMediaStore` uses, which still needs a check. The tests should then pin down that conversion, EXIF keeping and metadata removal all still work when the input is a content uri.